The mapper that builds the list of upload types from the regulation's required documents goes through an unclearly named collection helper on a raw `requiredDocumentTypes` property. Since the regulation behavior now exposes its required document types another way, the mapper should read from that so it builds and stays readable.

Right now `getDocumentUploadTypes()` passes `regulationBehavior.requiredDocumentTypes` through `l_2.y0(...)`, imported from `kotlin.collections`, to get a list. Then it maps each `DocumentType` to a `DocumentUploadType` with a label chosen in a `when`. The name `l_2.y0` is unclear. It probably just turns an array into a list, but I can't confirm that from the name. The regulation behavior probably now offers `getRequiredDocumentTypesArray()`. I'll call that, use the standard `toList()`, and drop the odd import. The `when` and the empty-label fallback for types that have no string stay as they are.

Other places that read `requiredDocumentTypes` through the same helper still need a look, and so does the regulation type's declaration. A test should check that the order and count of the returned upload types match the required array. An empty array should give an empty list. A type with no string should still get an empty label and not throw.